The azalea base types for panels and view options have generic names that no longer say what they do. One is really an overlay label view, and the other holds the azalea view options. The breakdown bar view and the other views still use the old names. Rename the types to names that match their roles and update every caller, so the view code reads clearly.

Right now BreakdownBarsView imports BasePanel and BaseViewOptions from the azalea package. Its createPanel override is declared to return BasePanel, though it returns an AxisView. When the layout has more than one measure and is not hundred-percent bars, the view casts the layout to BaseViewOptions and passes it to groupMeasureIndices. The change is only a rename, to OverlayLabelView and AzaleaViewOptions. Behaviour should not change. createPanel still builds an AxisView, and the grouping logic stays exactly as it is.

I am renaming the types themselves, not adding aliases or thin subclasses under the new names. Two names for one concept would leave the confusion in place. Because the overridden createPanel signature lives in AbstractBreakdownView, or further up the hierarchy, that declaration has to change at the same time, or the override fails to compile. AxisView probably extends the panel base, and groupMeasureIndices probably takes the options type as a parameter, so both need a look. Any other view that imports the old names needs the same update. The compiler is the main check here. Existing rendering and grouping tests should pass unchanged.